The parameter names in the scheduled data store no longer describe what is passed in. Methods such as resolveFileName, makeHashCode, listSortedFiles and nextSequenceNumber take arguments called assay, dir_path, searchQuery or hashval that actually hold a hash value, a hash directory, a category name or a report name. Callers pass values into slots whose names say something else, which makes the code hard to follow and easy to misuse. The names and doc comments should match the values they really carry, in the store and in the manager that calls it, with no change in behaviour or in existing file names.

Right now the store's parameter names are shuffled relative to what callers pass. The manager's writeDataModule computes hashval with makeHashCode, gets dir_path from hashDirectory, and then calls resolveFileName(hashval, dir_path, assay, querys, parameters). The signature on the receiving side is resolveFileName(dir_path, assay, searchQuery, e_query, ps). So inside that method "dir_path" holds the hash value, "assay" holds the hash directory, "searchQuery" holds the category and "e_query" holds the report name. The last one is the worst, because elsewhere e_query means the parameter key built by makeParameterKey.

The same drift runs through the helpers. listSortedFiles(assay, dir_path, hashval) treats its first argument as a directory under sdm_home, its second as a file-name prefix and its third as a substring to look for. Its own doc comment already says "directory", "file name prefix" and "key contained in the file name", but the names contradict that, since the third argument is the query name and not a hash. nextSequenceNumber(assay, dir_path) has the same problem. makeHashCode names its inputs dir_path, assay and sdm_file_extention, when it really gets category, report and parameter key. None of this is a functional bug. Positional arguments line up correctly. It just makes every reading of the code a puzzle.

I am choosing a rename only, with no reordering of arguments and no new wrapper types. I could reorder resolveFileName so it takes category and report first, but that would touch call order and add risk for no gain. The names I settle on are hashval for the computed hash string, hashDir for the directory from hashDirectory, categoryName and reportName for what used to be assay and querys, and queryName for the bracketed key from buildDirKey. I keep e_query because it already means the parameter key consistently in buildFileKey and listMatchingFiles. I also update the Javadoc @param lines, the buildDirKey comment ("[categoryName]reportName"), and a local like f_assay_path, which becomes f_hash_dir.

Behaviour has to stay exactly the same, because SDM files already on disk are found by their names. Hash computation in makeHashCode, the string buildFileKey builds, the prefix match with startsWith, the indexOf(queryName) > 0 check, the "/" + hashDir + currFile result format and the substring(hashDir.length() + 1) used to reuse a file name all stay as they are. Only identifiers change. I need to make sure each rename inside a method body follows the old name's role, not its old spelling. In resolveFileName, for example, the old assay becomes hashDir, not categoryName.

In the manager, writeDataModule and findDataModule get categoryName and reportName in place of assay and querys. That covers the cache key string, the listMatchingFiles call and the debug message. Java callers pass these positionally, so outside code should compile unchanged. Still, anything that relies on the parameter names (reflection, generated docs) probably needs a quick look. The Korean comments describing resolveFileName's reuse-or-create logic stay accurate and can remain.

A test should pin down that, for a fixed category, report and parameter set, makeHashCode returns the same value as before and resolveFileName produces the same file name. It should check both the reuse path, when a matching file already exists, and the new-name path with its sequence number. A round trip through writeDataModule and findDataModule should still locate the written module, and listMatchingFiles should return entries in the same "/"+dir+file form.